Tests that launch the app through the shared launcher inherit Google and Firebase sign-in state left by earlier tests. So the online-play test has to guard against the sign-in prompt sometimes not appearing. Every launch should start as a fresh device with no account signed in, so each test behaves the same no matter what ran before it.

Right now AppLauncher.start builds MainActivity against RuntimeEnvironment's application without touching any account state. The Google sign-in client and FirebaseAuth both hold their state in process-wide singletons that outlive a single activity. So once one test signs in, a later test can find a user already present and skip the sign-in intent. That is why OnlinePlayTest wraps receiveResult in a null check on getNextStartedActivityForResult: it copes with order-dependent state instead of fixing it.

I'd rather clear the state at the launcher than in each test's teardown, because every test goes through start and none can forget it. I'll call signOut on GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, probably matching what the app asks for, and on FirebaseAuth.getInstance. Passing null as the context needs a check against the test doubles in use. With both signed out, the test can drop its null guard and rely on the sign-in activity always being started. Run in any order, the test should then see that intent on every launch.